The auto-scrolling ViewPager exposes `setScrollFactor`, but the method does nothing, so every page turn runs at ViewPager's stock animation speed. Callers want the factor to stretch the page-turn animation, so that a factor of N makes each turn take N times its normal duration. That gives a carousel a calmer, more deliberate slide.

Right now `setScrollFactor` in AutoScrollViewPager has an empty body, apart from a placeholder comment about page-turn scroll speed. ViewPager offers no public API for the duration of its page-settle animation. It drives the animation through a private `mScroller` and interpolates with a private static `sInterpolator`. The only hook I see is to use reflection to put in my own Scroller. That Scroller is built with ViewPager's own interpolator, so the motion curve stays the same, and it overrides `startScroll` to multiply the incoming duration by `scrollFactor`. Multiplying the duration, rather than setting a fixed one, keeps ViewPager's distance- and velocity-based timing in proportion.

Reflection can fail if the support library renames those fields. I catch `ReflectiveOperationException`, log it through `LogUtil.e`, and leave the stock scroller in place, so the pager still works, just at normal speed. The factor is cast to an int duration after multiplying, so very small factors round down. A test should confirm that after `setScrollFactor(n)`, `mScroller` is the replacement and a `startScroll` call gets about n times the duration.